In the shop map screen, the field holding the shops to be shown on the map is named listBlog. The bubble setup method is spelled initPopWiew. Neither name matches what the code does. The list holds shop entries filtered for usable coordinates, not blog posts, and "Wiew" is a misspelling. Anyone reading or extending this activity has to stop and work out what these names mean. The names should plainly say "shop list" and "pop view", and behaviour should stay exactly as it is now. The explanatory comments that mention the list should use the same name.

The activity keeps a private List<News> called listBlog. initData fills it from SubShopFragment.listNews, keeping only entries whose latitude and longitude are non-null and whose longitude is neither "" nor "0". The overlay constructor walks that list in order and builds one OverlayItem per entry, with the coordinates scaled by 1E6. The popup click handler reads the tapped index from the view's tag and indexes back into the same list to fill the ShopDetail intent with id, imgUrl and content. The bubble is set up once by initPopWiew, which is called from onCreate after initMap.

Nothing here is broken at runtime. The problem is only in the names. "Blog" is probably left over from a blog screen, and it misleads readers about what the list holds. "Wiew" is a typo that makes the method harder to search for. I'm renaming the field to listShop and the method to initPopView. The comments in initData and in the click handler describe the ordering contract between the list and the marker indices, so they have to use the new field name too. Otherwise that contract would point at something that no longer exists.

I considered going further, for example renaming rltBlog or the map_popwiew layout resource. The layout name is tied to a resource file, and renaming it means touching files outside this class, which expands the scope. rltBlog's role isn't clear from what I'm touching, so I'm leaving it alone. The field and the method are both private, so no other class can refer to them. Still, a quick project-wide search for listBlog and initPopWiew costs little, and it would catch reflection or stray references, though I expect it to find none.

Every use of the field has to move together: the add in initData, the three get calls in onClick, and the size, latitude, longitude, title and content reads in the overlay constructor. The one call site of the method in onCreate changes along with its declaration. If I miss one, the compiler will flag it, so a partial rename cannot slip through silently. The filtering condition, the 1E6 scaling, the order in which populate is called, and the index-based lookup all stay the same.

Since behaviour is unchanged, the checks are whatever already guarantees marker-to-entry mapping. Tapping the nth marker's bubble should open ShopDetail with the nth filtered entry's id, picUrl and content. Entries with a null coordinate or a longitude of "" or "0" should still produce no marker. A successful build plus a quick manual tap through a few markers should confirm that the rename changed nothing.